Equality checks in data classes like ResumeLibraryMergeSnapshot go through a project-local Checks3 helper (both equal and areEqual variants). The codebase wants one consistent null-safe equality helper, the standard Kotlin runtime one, so equals methods read uniformly and the local helper's role shrinks.

Right now ResumeLibraryMergeSnapshot.equals compares sourceUid and resumes through Checks3.equal, and compares activeResumeId with a direct equals call, so activeResumeId must be non-null. Elsewhere the same job is done by Checks3.areEqual, so there are two spellings of one null-safe comparison. I want every equals method to use Intrinsics.areEqual from kotlin.jvm.internal. That means importing it and swapping the calls for sourceUid and resumes. The activeResumeId comparison stays a direct equals, and the comment saying so still holds. The only wording to fix is that the comment names Checks3.equal.

The same swap is needed in the other classes: Border, TypedKey, FillRange, Settings2, Dependency, StyledItem, ImmutableMapEntry and the rest. I should check that the kotlin runtime is on the classpath. I also need to confirm that Intrinsics.areEqual treats null the same way the old helpers do: two nulls count as equal, and null against non-null does not. A test should cover null sourceUid on one side, on both sides and on neither side, plus equal and unequal resumes lists.